In the settings panel, a description that follows a card group sometimes still sits too far below it. The group above is only pulled in when its bottom margin is quite large, so groups with a moderately large bottom margin leave a wide gap. Descriptions should sit consistently close to the group they describe.

When a description is added to itemList, the code looks at the last child. If that child's layout params are MarginLayoutParams and its bottomMargin is at least 24dp (24.0f times host.density, cast to int), the margin is reduced to 8dp and requestLayout is called. Any child whose bottom margin is between 8dp and 24dp is left alone, so a description under such a group floats farther away than one under a group spaced at 24dp or more. I am lowering the threshold to 16dp so these groups also get pulled in. The surrounding structure stays as it is, and I prefer this over rewriting the margin unconditionally. That way a child that already has a margin under 16dp keeps it and is never pushed outward to 8dp.

Edge cases: an empty itemList is skipped, and so are children without MarginLayoutParams. Children with a bottom margin below 16dp are left as they are. Because the threshold is compared after the int cast, rounding at fractional densities is handled the same way as before. The margin values that other builders give card groups probably need a look, to confirm that 16dp catches the spacing they actually use. A test should pin down three cases: a last child with a 16dp bottom margin ends up at 8dp, one just under 16dp is unchanged, and one at 24dp or more is still reduced as it was before.